On the photo blur screen, dragging the blur slider gives no visible feedback until the background render finishes, so the slider feels unresponsive. The wallpaper preview also only toggles a container and does not show the current time and date the way a lock screen would. As the user drags, the photo should fade toward its blurred look right away, with the real render following what is shown. Opening the preview should show the current time and date, so the user can judge how the wallpaper looks in real use.

Right now the slider's listener only stores blurAmount on user-driven changes and then starts blurPhotoInBackground unless isProcessing is set. Nothing on screen changes until the render lands, and if a render is already running, a drag updates the stored amount but starts no second render. The start and stop tracking callbacks are empty. The preview observer just flips containerPreview's visibility inside a delayed transition.

For the drag feedback I want a listener object that owns the immediate effects: setting the photo's overlay alpha and blurAmount. The activity's listener then delegates to it with Kotlin's "by", so the two empty tracking overrides can go. Its onProgressChanged still runs the render logic after calling through to the shared listener. Because the shared listener runs before the fromUser and isProcessing checks, a drag during a render still shows the latest value even though no new render starts, and the comment should say so. The framework always passes the SeekBar, so forwarding it with !! should be fine. For the preview, I'll use the existing PhotoBlurStateCallback in place of the bare isGone toggle. It probably also fills tvPreviewTime and tvPreviewDate, though what its second argument of 1 selects is unclear to me and still needs a look.

The tests should pin down that a user drag to 60 sets photoView.alpha to 0.4 at once and that a second render still follows. They should also check that, after a click on ivPreview, the preview's time and date text together match the current clock in the "HH:mm EEEE MMMM d" form. The clock should be read both before and after the click, so a minute rollover does not make the test flaky.